Some deep links make the link dispatcher misbehave. A redirect link with no "target" parameter crashes it. The community link opens the market but leaves a blank dispatcher screen behind. A baby registry link whose "type" parameter is present but empty breaks number parsing. All three should fail gracefully or close cleanly.

In the switch over link codes, case 10000 passes uri.getQueryParameter("target") straight into Uri.parse. When the parameter is missing, that value is null, and Uri.parse probably throws on null. I'll read the parameter first. If it is null I'll route to handleInvalidUrl with a null uri, so a broken redirect gets the same handling as any unknown link. I still need to check that handleInvalidUrl copes with a null argument. openCommunity only calls IntentUtils.openMainAppInMarket. Unlike the other paths, it never finishes the dispatcher activity, so the user can land back on it. Adding finish() after the market call fixes that.

For the registry link, the current check only guards against null. TextUtils.isDigitsOnly returns true for an empty string, so an empty "type" reaches Integer.valueOf and throws NumberFormatException. Switching the guard to !TextUtils.isEmpty covers both null and empty, and type stays -1. Tests should cover a 10000 link without target, a community link finishing the activity, and type= with an empty value yielding -1.